In the join-group list item, the Glide call that loads each member's preview photo uses single-letter builder methods (a, b) whose meaning is unclear. It should use Glide's standard, readable request methods so the code builds against the library and is maintainable.

The member preview loader chains Glide.with(context).load(preview.imageUrl) and then a series of calls named only a and b. From the arguments I can tell what each one does. The first a takes the ic_user_preview_photo drawable, so it is the loading placeholder. b takes the same drawable, so it is the error fallback. a(R.anim.abc_fade_in) is the fade-in animation, a(new CircleTransformation(context)) is the circular crop, and the last a(item) loads into the target view. These names are probably not the methods Glide's public request builder exposes. Even if they resolve, nobody can read them. I'll write them as placeholder, error, animate, transform and into, keeping the same arguments and order.

Behaviour must stay the same: the same drawable for both placeholder and error, the same animation, and the circle transform. The IllegalArgumentException and IllegalStateException catches also stay, so load failures are still ignored. The same pattern appears in other adapter items and activities, so they need the same treatment in step. A check should confirm the preview shows the placeholder while loading, falls back on error, and displays circular.